When someone types part of a message in a conversation and leaves the thread without sending it, the text is lost. When they come back to the thread, the composer is empty. The unsent text should be kept as that thread's draft and put back into the composer when the thread is opened again. Clearing the text before leaving should drop the draft. Scheduled-message composing should not turn into a draft.

Today ThreadActivity's onPause only clears isActive. Nothing saves the composer's contents, and loadMessages never looks at the drafts table, so half-written text disappears when the activity goes away. The plan is to capture the text in onPause, on the main thread, along with threadId. Then, in a background task through BuildUtils.runInBackground, either delete the thread's draft when the trimmed text is empty or store a new DraftMessage with the current time. DraftsDao has no upsert yet, so it needs an insertOrUpdate that replaces the older draft. I skip this when threadId is 0 or isScheduledMessage is set. On the read side, loadMessages already runs off the UI thread, so the draft lookup belongs there. I only do it for mode 1, which I take to be the initial open rather than a refresh. On the UI thread I set the text only if the composer is still empty, so anything the user has typed in the meantime is not overwritten.

The test opens a thread and types "half written". It then pauses and destroys the activity and polls the DAO from a worker thread until the draft appears, because the write is asynchronous. It then opens the thread again and idles the main looper until the composer is filled, and checks that the text matches exactly. It is worth keeping in mind that a trimmed-empty composer deletes the draft, and that the draft is restored only into an empty composer.